The symptom and mood toggles in the menstrual record screen need to act on whichever record the user currently has selected in the activity. The handler still points at the activity's old month-level state and its old save and refresh calls, which the activity is being reworked away from. Tapping a symptom or mood flag should flip that flag on the selected record, store it, update the in-memory record and redraw it, so the screen and the saved data agree. With nothing selected, a tap should still do nothing.

Right now the handler reads `activity.currentMonthBean`, returns quietly if it is null, and otherwise takes the symptom or mood string. If the symptom string has length 11 (or the mood string length 4), it flips the character at `pos` between '0' and '1'. Any other string is replaced by all zeros with only `pos` set. It then calls `activity.saveRecord` with the key "symptom" or "mood", writes the new string back onto the bean, and calls `activity.updateMonthView` with the same bean.

The activity is moving to a single "selected" record, with matching methods to save values and to show a record, so every reference here has to follow. I point the null check, the length check, the write-back and the redraw at `selectedBean`. I route the save through `saveValues` and the redraw through `showBean`. I'm tempted to leave the old members in the activity as aliases, but then two fields can drift apart and the handler might save one record while redrawing another. A clean switch keeps one source of truth. The toggle logic, the keys "symptom" and "mood", the order of saving before updating memory, and the null guard all stay as they are.

Edge cases keep their current behaviour. A null selection is ignored. A string of the wrong length, including an empty one, is reset to zeros with only `pos` set. `pos` must still be below 11 for symptoms and below 4 for moods, or the array access throws. The handler reads the field again after the null check instead of using the local copy. That is harmless as long as nothing clears the selection in between, which is probably true on the UI thread.

Elsewhere, the activity needs to provide `selectedBean`, `saveValues` and `showBean` with compatible signatures. Any other callers of the old names need a look. A test should select a record, toggle one symptom and one mood position, and check three things: the flag flips both ways, the save receives the right key and string, and the redraw gets the selected bean. It should also check that a wrong-length string is reset, and that nothing happens when no record is selected.